The notice-list screen, like many other request sites in the app, builds its HTTP parameters through an unclear single-letter xUtils class named f and its method a. This makes request code hard to read and review. The goal is for all these call sites to use the descriptive xUtils request-parameter type and its body-parameter method, with requests that behave exactly as before.

Today fetchNotices in GonggaoActivity builds a Map with villageid, pageindex "1" and pagesize "100". It then builds a parallel f object, calling a for each of the same three keys, and passes both to ParamsBuilder.build before handing the result to HttpClient. The doc comment notes that the map and f must hold the same keys, and it names the unclear type. I am switching to RequestParams with addBodyParameter. The keys, the values and the ParamsBuilder call stay exactly as they are, so the request body should not change. I also reword the comment to name RequestParams.

This cannot be done in one file. ParamsBuilder.build and HttpClient.post/request probably take and return the parameter type, so their signatures need a look and must move with it. Every other caller changes together: BindGzfInfoActivity, UpdateChecker, HouseLoader, the loaders, VillageRefreshListener, RemoteFragment, SmsCodeSender and GzfShareDialog. A test should check that the notice request still sends those three body parameters with the same values.